When a swipe on the menu is released on any page past the first, the snap-back decision goes wrong. The menu should settle on whichever page is nearer, judged by how far the drag has gone into the current page. It should not go by the total scroll offset.

In the release branch of MenuEkrani, I choose the snap direction by checking whether suAnkiX/(sayfalarArasiBosluk/2) is zero. If it is, otomatikScroll starts with scrollHiziX = 1. Otherwise it goes the other way. suAnkiX is probably the total horizontal offset, not the offset within one page. If so, the quotient is zero only while the drag stays inside the first half of the first page. On every later page it is nonzero, and the menu always slides on left, even for a tiny drag that should snap back.

The fix is to reduce suAnkiX modulo sayfalarArasiBosluk before dividing by half the gap. That gives the position within the current page. For the 480 px example, 200 into the page snaps back and 300 moves on. The comment should say "offset into the page". One thing still needs a look: whether suAnkiX can go negative. Java's % keeps the sign, so a negative offset of less than half a gap would land in the zero branch.

A test should pin down a drag 200 px and 300 px past page two's start.